The state-sync listener has fallen out of step with the listener adapter and the model classes it works with. Its @Override callbacks no longer match the adapter's methods, and it calls getters and static fields that have since been renamed. As a result it does not build, and the account's building list, per-building items, events, tasks and barracks config stop updating from server pushes. It should react to the same events and apply the same add, replace and remove rules as before, using the adapter and model API that the other listeners now use.

Right now this handler overrides a set of named callbacks: onRecipeEntry, onSkillRank, onTraitWeight, onSessionHolder, onGroupIndex, onItemBatch, onEntryBatch, onProduceEvent, onResponse and applyResponse. Each one updates the shared gameState. Buildings are located by comparing getStats().getId() with an id taken from the event. Items inside a building are matched on getId() and copied into Building[] arrays. The account response fills BarracksManager.categoryOne through categorySix from getCategoryOne() through getCategorySix() on the config. Each method carries @Override, so once the adapter's names change, every override fails to compile.

The other listeners show what the adapter looks like now. FieldEventListener, RoleResourceCallback and ServerListResultHandler already override overloaded handle(...) methods for the typed events, and short names like onD, onF, onP and onQ for the response callbacks. ServerListResultHandler overrides onD(AccountRecordResponse), so the response entry points here become onC and onD, with onC still delegating to onD. The produce callback now takes a KindDetail. This handler only reads getDetail() from it, and that read stays as it is. The building identity accessor on stats is getRank() in those files, for example in getBuildingById lookups and in the removal check in FieldEventListener. So every getStats().getId() comparison here becomes getStats().getRank(), and the lookup in the session handler follows too.

For items I follow the model the building now exposes. Its item array holds TimeRange, so the remove and append paths allocate TimeRange[] rather than Building[]. The replace and remove paths match on getCount() because that is the accessor those items now carry. The comment in the remove path still talks about matching "the skill id", and the meaning holds even though the accessor name changes. In MainView the notice fields are now chatText and chatIndex, and the upgrade message path writes to those before calling showNotice(true). The config getters have become getDeaths, getKills, getAssists, getWins, getCaptures and getLosses. I map them onto categoryOne through categorySix in that order, on the reading that the order matches the old category ordering. That pairing still needs a look against the config class.

I am not changing any behaviour in this pass. Replace in the trait handler still overwrites every building with the matching key. The group handler still lets the last match win. The item and entry batches still stop at the first match. The state is still replaced only on a response with ok equal to 1 that is not premium, and the config block is still skipped when getConfig() is null. The remove paths still size their result one shorter than the source, and the existing comments already record what happens when nothing matches. This is purely a realignment with the renamed API.

The alternative would be a compatibility shim in the adapter that keeps the old names and forwards to the new ones. I would rather not do that. The sibling listeners have already moved, and a second set of names would let a handler override the wrong variant without anyone noticing. Using handle overloads keeps @Override meaningful, because a signature typo fails at compile time.

A test should drive each callback with a crafted event and check the result on gameState. For trait weights, 1 should append, 2 should replace every building whose rank matches, and 3 should drop the matching building. For skill ranks, code 1 should append the skill and 2 should replace the item with an equal count. Batches should set events and tasks on the building whose rank equals getCount() or getTotal(). On onC with an ok, non-premium response, the test should check that buildings, lastId and the six category fields come out in the expected order.